The Improve tab's banner opens a web page inside the app. When a user long-presses a picture embedded in that page and chooses to save it, but the save cannot be done (for example, the device has no camera folder), nothing tells them it failed. We want the user to see the app's "save failed" message in that case, so a failed save is never silent. We also want a test for it, since this path through the banner page's web view has no coverage today.

The current test class only checks that clicking the Improve banner starts the web view activity. Nothing covers what happens after the page is open. The web view's long-press on an image brings up a dialog whose first item saves the picture. When the picture can't be written, the user should get a toast built from R.string.save_failed. I want a test that drives exactly that path: open the banner page, long-press an image, pick the save item, and expect the failure toast.

Rather than fire real touch events, I'll use Robolectric's ShadowWebView. It lets me set a hit-test result of IMAGE_TYPE with a tiny base64 PNG data URL and then call the registered long-click listener directly. The listener should return true, meaning it handled the press. The dialog it shows is probably an androidx AlertDialog, which I get through Host.shownDialog, and I click item 0 in its list view. The data URL keeps the test away from the network. Under Robolectric there is probably no usable camera folder, so the save should fail. That is the edge case I care about. The page itself is a local file served by the test server, set as the banner target with setBanner.

Setup follows the existing test: store a user, open the Improve tab, scroll rvChapter to the last item so imgBanner binds, wait for it, click it, and start the next activity. The toast may come from a background save, so I wait up to 5000 ms for toastText to match rather than checking straight away. The view id is spelled R.id.webiew; I'll use that spelling as it is.